CodeValidator calls its regex and check-digit helpers through single-letter methods, `c` and `a`. Nothing at the call site says what they do, so the validation steps are hard to follow. They should read as descriptive validate and isValid calls, and validation behaviour must stay the same.

In CodeValidator's validation flow, the trimmed code is first passed to `this.regex.c(code)`. Its result replaces the code for later steps, and a null result ends validation. The min and max length bounds are then checked, with a negative bound disabling that check. Finally `this.checkdigit.a(code)` decides acceptance. The names `c` and `a` are unclear, and the inline comment has to explain what `regex.c` returns. I am renaming the calls to `validate` and `isValid` and updating the comment to match. The control flow stays as it is, including the null-return paths and the reassignment of `code`.

This is a rename only, so the helper classes have to expose methods with the new names. Every other caller of the old names probably needs the same update and still needs a look. A test should confirm that a regex that rewrites the input still feeds the length and check-digit steps. It should also confirm that a regex mismatch, an out-of-bounds length and a failed check digit each still return null.